The cloud kit's logout request in CloudInitManager reads its result through a response type with unclear, single-letter fields, so its status check and body logging are hard to follow and do not match the Retrofit-based host service. The logout should read the HTTP status and body in the standard way, still log the outcome and never throw. Log levels should use the same type that CloudLogger filters on.

Today doRequestLogout executes CloudHostService.requestLogout() into a value of type v, treats response.a.c as the status code and casts response.b to CloudBaseResponse for logging. Any other result is logged as a null or failed response, and every exception is swallowed. Because requestLogout() returns a retrofit2 Call<CloudBaseResponse<Object>>, execute() gives a retrofit2 Response. I hold it as Response<?>, check code() against 200 and log body(), keeping the existing cast and messages. I considered CloudHttpProxy.execute, which always returns an envelope. But it sets code -1 on failure and never returns null, so it would change what this method logs. The direct call keeps the current behaviour. A 200 with a null body still just logs "null", and the null check on response stays as it is.

CloudLogger now drops lines below its logLevel, which is a com.platform.account.net.log.CloudLogLevel. So this file has to import that CloudLogLevel in place of the old config one, and it also needs CloudLogger. The other places that use the old import probably still need a look. A test should cover three cases: a 200 reply logs the body, a non-200 reply takes the else branch, and a call that throws does not reach the caller.